The analytics tracker API has misleading names. `trackerNames` actually lists the classes a provider needs on the classpath, not tracker names. The third `logEvent` parameter is called `immediate` or `immediately` depending on the tracker, though it means whether default params are attached. Names should say what they mean and be consistent across implementations.

`AnalyticsTracker` declares `trackerNames`, and its KDoc says it holds "class names this tracker depends on". `AnalyticsHelper.checkDependencies` loops over it and calls `ApiKeys.isClassAvailable` for each entry. AppsFlyer lists "com.appsflyer.AppsFlyerLib", Yandex lists two `com.yandex.metrica` classes, and Tenjin and Firebase return their own class-name lists. So the property name does not match its contents. I'm renaming it to `requiredClassNames` rather than only rewording the KDoc, because every call site reads the name, not the doc. The interface comment that lists the mandatory members also needs this new name.

For `logEvent`, AppsFlyer and Yandex call the third parameter `immediate`, and Tenjin calls it `immediately`. The test's anonymous tracker already uses `withDefaultParams`, so I'm aligning every implementation to that. In Kotlin, an override that uses a different parameter name only produces a warning, and named-argument callers bind to the name in the declaration of the static type they call through. Any such call sites probably still need a check. The test helper that builds trackers from class lists should keep exercising dependency checking under the new property name.